The home game screen still wires its window insets through the game-package InsetsListener and calls ImageLoader.showInterstitial. The other screens are moving to a shared insets callback and to the renamed ImageLoader ad entry points. This screen should follow the same conventions, so that the old listener and the old method names can go and the project keeps building consistently.

GameHomeActivity sets an insets listener on main_container by building game.InsetsListener with the activity and DEFAULT_VALUE. In onResume it shows an interstitial through ImageLoader.showInterstitial. This only happens when displayAds is set, LanguageUtils.isPremium is false, and currentTimeMillis % 3 is nonzero. The video and pronunciation screens are being switched to app.ui.SwitchCallback, each with its own integer selector (13 through 16). Their ImageLoader calls become showInterstitialAd and loadBannerAd, so this file has to match or it will probably stop compiling once the old names are gone.

The plan is to import SwitchCallback in place of InsetsListener and give the home screen its own selector, 7, passed as the only argument. The ad call becomes showInterstitialAd(this). The gating condition and the region check stay exactly as they are. What still needs a look is whether SwitchCallback's case 7 applies the same padding that InsetsListener applied with DEFAULT_VALUE. A check on a device with system bars should confirm main_container's insets are unchanged, and that the interstitial is still skipped for premium users and on roughly one resume in three.